The activities across the app still cast the result of every findViewById call explicitly, for example casting to LinearLayout, TextView or RecyclerView. These casts are redundant and produce lint noise about unnecessary casts. They should be dropped so the view-binding code is shorter and easier to read, with behaviour unchanged.

In NewsDetailsActivity_info, initView looks up o_linear, titlebarView, Image_View, text_title, recycle and text_title1, and casts each result to the field's type. findViewById is generic in the SDK we compile against, so the return type is inferred from the assignment target and these casts add nothing. The same pattern appears in AssociatedTerminalActivity, YunDaYingActivity1, AG_OnlinePurchasingActivity, the P_Select_Bank activities, OpenBusinessActivity4_1 and others, including inflate.findViewById on dialog views. I want to clean them all up in one sweep rather than leave a mix of styles.

The rule is to drop the cast only when the target is a typed field or local, because inference depends on that target. A call used inline, such as a chained method call on the result, would still need its cast, or it would not compile. A mismatch between the layout and the field's type still fails at runtime as before, just at the assignment rather than at an explicit cast. The project needs to compile cleanly, and the affected screens should still open and bind their views as they do now.